The wallet pager cards and related screens no longer build against the current shared price-formatting, analytics and networking APIs. Each card's fiat line must still show its amount the way a fiat amount should look, with two decimals, while the app compiles again.

In WalletInfoDto, formattedFiatAmount builds a Price from wallet.fiat?.amount and wallet.fiat?.customerCurrency. It then calls formattedPrice(isFiat = true) to force fiat formatting. The crypto balance and the change percent already call plain formattedPrice(). Price now works out the decimals from the currency itself, and the account card's comment says it gives a fiat currency two decimals. So the isFiat flag is probably gone or redundant, and I drop it here rather than keep a parallel flag. AccountInfoDto needs the same edit. The other call sites move with the same API shift: formattedPrice as an extension on BigDecimal, ParamsValues read through value, String-typed analytics maps, and the renamed WalletToQuoteDto fields.

One edge case needs a look. When wallet.fiat is null, the currency is null. Without the flag, Price may then fall back to non-fiat decimals, so I check what it does with a null currency. A test should show that a wallet with a fiat currency gets a two-decimal fiat string, and that a null fiat still yields a string without crashing.